When the board view is larger than the square board, for example taller than it is wide, a tap lands on the wrong square or on a square that does not exist. Touches should map to the square actually drawn under the finger, and a tap beside the board should play nothing. The test helper that simulates taps must reflect the same layout.

Today the view's touch handler divides the raw touch coordinates by cellSize and mirrors the row. That ignores offsetX, offsetY and padding, even though onDraw uses them to position the board. So on a non-square view every tap is shifted, and a tap in the margin can produce an index outside 0 to 7, which is then passed to humanMove. I subtract the same offsets before dividing and use Math.floor, so that small negative values give -1 instead of truncating to 0. I also bounds-check both indices before calling the game. The down event is still consumed either way.

The test helper tap currently assumes the board fills the view's width. I change it to centre a square of min(width, height) in the view, which matches the drawing. Padding probably needs a look as well. Tests should pin down taps on corner squares in a tall view, and check that taps in the margin do not move.